The shared callback object in the ads package, CallbackAdapter, also handles responses from the remote image task query: failure reporting, passing on the successful result, and scheduling the next status poll. This has nothing to do with ads. It ties the remote image polling code to the ads package and makes the adapter harder to follow. I want CallbackAdapter to stop handling task query responses, with that behaviour owned by the remote image task code. The failure, success and retry outcomes must behave exactly as they do now.

Today CallbackAdapter.handleResponse casts target to CallbackHolder and takes its task. It then branches on response.status. On RequestStatus.FAILED it builds an EnhanceError with code 33 and "process response failed", then passes a second EnhanceError with the same code and message to task.runnable.listener.onError. On SUCCESSFUL it logs "Async Query Task Request Success" under the "RequestCenter" tag. It then walks from the listener's QueryCallback to the SessionClient.SessionEventListener's client.resultCallback. If that callback exists, it pushes a ProductResult(UiStatus.SUCCESS, response, null) through host.result.k. For any other status it stamps runnable.poller.lastQueryTime. Then, only if poller.executor is non-null, it schedules a new TaskQueryRunnable for the same taskId and listener after 3 seconds.

The problem is placement. All of this is remote image task logic sitting in an ads adapter whose kind field picks among unrelated call sites. It drags in EnhanceError, ProductResult, UiStatus, QueryCallback, RequestStatus, TaskResponse, SessionClient, Log and TimeUnit purely for this one method. CallbackAdapter currently imports app.remoteimage.CallbackHolder, which shows the coupling runs the wrong direction. I am removing the method and those imports here rather than adding another kind branch. The adapter should not know about polling at all.

The logic itself has to live on with the polling code. The exact spot still needs a look, probably near TaskQueryRunnable or its CallbackHolder. I have to carry over every branch faithfully. That means error code 33 and its message text, and the success path that still drops the result when no result callback is registered. It also means the retry that stamps lastQueryTime before checking for an executor, and silently stops when there is none. Whether those silent paths should report something is a separate question I leave alone here. The success path's use of k probably becomes postValue, in line with the SavePhotoJob change. I also need to confirm that nothing else still calls CallbackAdapter.handleResponse.

Tests should pin the three outcomes wherever the logic ends up. A FAILED response yields onError with code 33 and "process response failed". A SUCCESSFUL response delivers a SUCCESS ProductResult wrapping that response when a callback exists, and does nothing otherwise. Any other status updates lastQueryTime and schedules a TaskQueryRunnable with the same taskId and listener at a 3-second delay, but only when an executor is present. A build check should confirm that the remote image package no longer depends on the ads package.